When a page of a creator's posts fails to load, the posts tab just stops, with no message and no way to try again; the user can only guess at a new query or a refresh. It should say why the page failed and offer a Retry that loads that page again.

Today the flow inside PostsPagerFactory loops calling content.fetchEntries with the current posts.size as offset. Any non-cancellation exception hits a plain break, so the flow simply ends. The list looks finished, as if there were nothing more, and the error is thrown away. Instead of breaking, I'll emit a PageEvent that keeps a copy of the posts loaded so far and carries LoadFailed(e) in its LoadStates. Then I'll suspend on hints.receive() and continue the loop. Since posts hasn't grown, the next hint refetches exactly the same offset. CancellationException still has to be rethrown first so that cancelling the collector isn't mistaken for a failed page. Looping back through hints keeps one flow alive. Building a new pager would lose the posts already shown.

The posts tab, yw7, has to show the failure too. When there is no more to load it checks posts.failure(), draws the message, and adds a Retry button that calls loadMore(), which sends the hint. A test should break the site's address, open a creator, and expect the connection error text. Then it should point the site back, tap Retry, and see the first post appear.